When a Dropbox PDF is opened from the cloud browser and the file then changes on the server, reopening it in the reader should notice the change and drop the stale local copy, so the user never reads an outdated version. Today that re-check does not work reliably for Dropbox files. Separately, the paged cloud file list needs to keep working when the server goes away mid-browse: the next page should show an error row, and its "Try again" should load that page once the server is reachable again. Both behaviours need test coverage.

When the reader opens a cloud PDF, it re-checks the file against the server and, if the file has changed, clears the stored path of the recent entry and deletes the local copy. That lookup goes through the file's `id`. For `DropBoxFile`, `id` is not overridden today, so it falls back to whatever the base class provides, which is probably not the API path that a get_metadata lookup expects. As a result the re-check likely fails to find the file or to compare it correctly, and the stale copy stays. Dropbox lookups take the API path, so the simplest fix is to have `DropBoxFile` return `metadata.path` as its `id`. I prefer this to special-casing Dropbox in the reader's re-sync, because the resolution belongs with the file type that knows its own lookup key. I still need to check the other places that read `id` for Dropbox files and make sure the API path is acceptable to them too.

The test for this opens `a.pdf` from the Dropbox browser and reads the "id" extra from the started intent. It then looks up the recent entry through `pdfReaderDao.findRecentById` and checks that the local copy exists. Next it appends bytes to the server file so the file counts as changed, and launches `PdfViewActivity` with the same intent. It should wait until the recent entry's path is empty and then assert that the copy file is gone.

The second test covers paging errors. It writes 201 small PDFs so the listing needs more than one page, browses Drive, and waits for 201 entries. It then stops the server and scrolls to the end. The last entry should become a `BrowserEntry.FavoritesEntry`, and the last row should hold a `try_again` view. I use Drive because its token is the account's email, which a server restarted on the same port still accepts, so recovery does not depend on token state. After restarting `CloudServer` on the saved port, a click on "Try again" should bring the list back to 201 entries ending in a `BrowserEntry.CloudFile`.

The new assertions need `assertFalse` and `assertNotNull` imported.